The default-data seeding creates the CASH, SALES ACCOUNT and PURCHASE ACCOUNT ledgers under ledger-group IDs written as bare numbers (21, 7, 8). Nothing ties these numbers to the group definitions the accounts code relies on, so they can silently drift apart. The seeded ledgers should land in the same groups the rest of the accounts module expects.

Right now `Insert_Default_Data` inserts the `LEDGER_GROUP` rows from the `GROUPS` table. It then calls `insertLedger` with the literals 21, 7 and 8 for cash, sales and purchase. Those numbers only mean anything if they happen to match the IDs in `GROUPS` and whatever the accounts code treats as cash-in-hand, sales and purchase groups. The accounts module already has `accounts.models.DefaultLedgerGroups`, which I expect carries `CASH_IN_HAND`, `SALES_ACCOUNT` and `PURCHASE_ACCOUNT`. Making `Default_Data` implement that interface lets me use those names directly, so there is one source of truth for the IDs.

A static import would also work, but implementing the interface is lighter here and matches how the constants are probably consumed elsewhere. I still need to check that the interface's values really are 21, 7 and 8 and that they match IDs in `GROUPS`. I also need to confirm their types fit `insertLedger`'s parameter, and that no `GROUPS` field in this class clashes with a name in the interface. A test should seed a blank database and check that each of the three ledgers points to an existing group with the expected nature.